The coin list ("galritro://coin_orderables") opens over Home, but a tap on the empty area below the list rows can fall through to Home's views, which sit underneath. A tap there could then trigger something on Home while the user is looking at the coin list. Touches anywhere on the coin list's screen, including its empty part, should stay on that screen and never reach Home. The coin order test should also check this, so it doesn't quietly come back.

The coin jobs test opens the coin orderables list and only checks that the expected rows ("500 coins", "¥500", "1000 coins", "+50 bonus", "¥1,000") are shown. It never checks whether the list's screen takes touches. Because the list is laid over Home's content frame (`content_frame_for_home`), any part of that screen that doesn't consume a touch lets it pass down to Home. Blank space below the recycler is exactly that kind of area. The fix on the screen itself probably comes down to how the list's root takes touches, and that layout still needs a look. Here I want a test that pins down the behaviour.

I'll attach a touch listener to Home and, recursively, to every child under it. Each listener records that it was hit and returns false, so it observes without changing dispatch. Then I'll send a real ACTION_DOWN and ACTION_UP through the window's decor view at a point 100 pixels below the bottom of `coin_orderable_recycler_view`. Going through the decor view runs the real touch routing, which calling click methods on a view would not.

The main edge case is a test that passes for the wrong reason. If Home were off screen, or the chosen point fell below Home's bounds, nothing would touch Home anyway. So before dispatching, I'll assert that Home is on screen and that the y coordinate still lies inside Home's height. At the end I'll assert that no Home view saw the touch. After that the test carries on to the payment step as before.